The ETC fare path list screen calls the support library through short, opaque names: the toolbar setup, the Up-button call, the fragment manager lookup and the resume hook. It also reads the fare's running distances through old field names. The screen should use the library's real public API and the fare model's descriptive distance fields, in line with the path map screen. That keeps it building and keeps it readable as those pieces are renamed together.

Right now the activity's onCreate sets up the toolbar with a(toolbar) and enables Up with e().a().a(true). It gets an ac fragment manager from c() for the PathPagerAdapter. It overrides a protected a() hook to run the ad-visibility check. The title builder reads fare.meterTotal and fare.meterChargeTotal. None of these names say what they do. The sibling screens are moving to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and onResumeFragments(). EtcFare's fields are probably being renamed to totalDistance and totalChargedDistance; PathListAdapter and the path map screen read those names. So this file must follow, or it no longer matches its callers.

I'll switch the import to FragmentManager and replace each call with its named equivalent. The override becomes onResumeFragments, and the ad check still runs after super. Mapping a() to onResumeFragments is my reading of it. The path map activity made the same choice for its ad init, so the two screens share one lifecycle point. The fare fields swap one for one. The divide-by-ten and the "里程:%.1fkm / 收費:%.1fkm" format stay as they are, so a totalDistance of 1234 still shows as 123.4km. The null-fare early return stays too. A test should check that the Up button appears, that the pager fills, that ads start on resume when shouldShowAds is true, and that the title keeps its tenths formatting.